Software transcoding through the helper gives the wrong audio result, and it breaks on some output paths. When the caller asks for audio to be kept, the command-line path drops the audio track. When audio is not wanted, the track is kept. Output paths that contain spaces also fail. I want the audio flag honoured on both transcoding paths, and any valid output path to work.

The command-line fallback builds an ffmpeg-style string. It appends "-an" when `audio` is true, and the comment above that says so too. This is backwards: "-an" strips the audio stream, so the flag does the opposite of its name. I'm flipping the condition to `!audio` and fixing the comment. The output path is also appended as a bare token at the end. A path with spaces then splits into several arguments, so I'm wrapping it in double quotes. The input path and filter expressions probably need the same check. I should look at how `inputPath` is inserted and whether `executeSync` tokenises on quotes.

In `transcodeSoft`, the `MediaTranscoder` is built with `false` no matter what the log line says. I'm changing it to `true`. I still need to check what that constructor parameter means, whether it is audio or something else, and make sure it agrees with the `audio` field. A test should check the built command: no "-an" when audio is true, "-an" present when audio is false, and a quoted output path.